The Question model has overlapping status checks: isOpen next to isInProgress, isClosed next to isFinished, and similarly vague names for answered, successful, answer text and points. Callers mix them, so one state is tested under different names. Callers should use a single, clearly named set.

Right now this worker filters with isOpen and isClosed. The question adapter and the questions fragment already branch on isInProgress and isFinished. Two predicates that probably mean the same thing invite drift, so I am moving every caller onto one vocabulary. That covers isInProgress and isFinished for state. It also covers hasMyAnswers, hasNoWrongAnswer, getMyAnswersText and getDisplayScoreWithSign in place of isAnswered, isSuccessful, getAnswerText and the points-text getters. Before I drop the old names I still need to check that isOpen and isInProgress agree, and that isClosed and isFinished agree. Otherwise this stops being a pure rename.

In this file I swap the names in place and keep the shape of each condition, so the logic stays the same. After the swap, the first clause of the "result1" filter becomes a tautology. What remains is: not finished, not both in progress and visible, and not UPCOMING. The existing comment already says it reduces to that. "result2" keeps questions that are in progress, visible and not finished. GetEventResultsWorker gets the same filter. A test should confirm that the two lists split the non-finished, non-UPCOMING questions exactly on the in-progress-and-visible test. It should also check the adapter's icon levels and check marks for answered and unanswered rows.